The article wrapper's effect-emitter contract no longer matches the code around it. Its method names describe sharing, showing an article and opening authors, but the handlers behind them deal with deep-link clicks, article request errors and remotely loaded articles. Its parameters describe share titles, Piano and user-account settings, and its scope and load-result types differ from the ones the delegate and executor use. The contract should state what each callback really handles and take the same types and dialog flag as its callers, so the executor, which is public, can delegate to it cleanly.

Today ArticleEffectEmitter is internal and declares articleShareClicked (share title, share id type, Piano flag), articleDeepLinkClicked with a title and an externalDomain flag defaulting to false, showArticle for an ArticleRequestErrorEvent, and openAuthors taking a load result and enableUserAccount. It imports ArticleLoadResult from loading and a scope type called EventScope. The delegate that probably implements it now imports article.ArticleLoadResult and kotlinx CoroutineScope, and threads an articleId, a deep-link URL and an isDialog flag through its handlers. The public ArticleWrapperExecutor delegates both ArticleWrapperView and ArticleEffectEmitter, and a public class that takes on an internal supertype by delegation exposes it, which Kotlin rejects. So I make the interface public and move it to kotlinx CoroutineScope and article.ArticleLoadResult.

I rename the methods to what they do: externalDeepLinkClicked, onArticleRequestError and onArticleLoadedFromRemote, keeping articleDeepLinkClicked. Each takes isDialog in place of the old unrelated flags. articleId is nullable for the external link but required for the internal one, and articleDeepLinkClicked keeps its default of false, now on isDialog, so I update its KDoc. The dispatcher parameter and emit-callback design stay the same. I still need to check that every override in the delegate and every call in the executor uses the new names and argument order. A test should confirm that articleDeepLinkClicked without isDialog behaves as non-dialog, meaning ShowLoading rather than DismissDialog, and that each renamed callback emits the expected events.